The word-import camera tab no longer builds against the reworked edit task. The readiness query, the pause and resume calls, and the multi-shoot query it relies on have changed. The tab should work with the edit task as it is now. It must still report camera readiness, stop editing work while inactive, restart it on activation and resume, and pick the single- or multi-shoot completion path correctly.

Today the tab asks editTask.isReady() from isCameraReady. It calls editTask.resume() in onActive, after initEditTask, and again in the ON_RESUME lifecycle handler. It calls editTask.pause() in onInactive. The completion callback reads editTask.isMultiShoot() to decide whether to clear the controller before opening crop. The edit task now exposes a single setSuspended(boolean) in place of the pause/resume pair, isMultiMode() for the shoot mode, and tryShowExitDialog() where isCameraReady gets its answer. So I map each call across without touching the surrounding order: initEditTask still comes before unsuspending, and the biz type is still set afterwards. One flag-style call is simpler than two methods, and it makes repeated activation from onActive and onResume harmless, as resume was meant to be.

The name tryShowExitDialog is unclear for a readiness check. I need to look at whether it has side effects, such as actually showing a dialog when the camera asks whether it is ready. A test should pin down three things: isCameraReady returns what the edit task reports, the edit task is suspended after onInactive and unsuspended after onActive and onResume, and the completion path clears the controller only when isMultiMode is false.